The address, release-task and staff UI tests each carry their own private copies of the same view helpers: find a text view by its text or hint, type into a field, and click a label or its clickable row. The copies already differ in small ways, such as hint-only lookup and visibility checks. The tests should share one set of helpers so fixes and behaviour stay consistent across suites.

In AddressTest, `type` casts whatever `view` returns to TextView and sets its text. `click` walks up from the matched view through its parents until one has click listeners, then calls `performClick`. `view` does a depth-first search for the first TextView whose text or hint equals the label, and it does not check visibility. ReleaseTaskTest holds a near-identical copy. StaffTest has a hint-only `hinted` and a `find` that skips views that are not VISIBLE. Host already offers `follow` and `waitFor`, and it is getting a shared `find` that keeps only shown TextViews whose text matches. So the natural home for these helpers is Host, imported statically, not a base test class or yet another copy.

The risk is in behaviour drift. AddressTest's lookup matches hints and ignores visibility. I still need to check that the shared `type` finds fields by hint and that the shared `click` climbs to the clickable parent, or the address form steps will hit null. Once the local helpers go, the ViewGroup import is unused and can be dropped. TextView is probably still used elsewhere in this test, so that import stays. The existing address tests passing unchanged is the check that matters.